The poll item types (the voted and voting view models) are now nested under a single sealed item type in app.poll.vote. The autofit title item binding still refers to the old standalone voted-item class, so it no longer compiles. It needs to bind the new voted item type so poll results keep rendering.

Today AutofitTextItemBinding imports app.poll.vote.VotedItem. It casts the variable it receives for id 22 to that type, stores it, sets dirty bit 1, and later reads it back in the bind step to derive isSelected, the Vote and the title. The poll items are now nested under PollVoteItem, with Voted and Voting as its members, so VotedItem disappears. The sibling AutofitTextBaseBinding already moves its model field from VotingItem to PollVoteItem.Voting.

The fix is only a type swap. I change the import to PollVoteItem and use PollVoteItem.Voted both in the setVariable cast and in the local read during execution. I am not adding a check on the broader PollVoteItem type, because this binding only makes sense for voted entries. A voting item passed here should still fail the cast, just as an unrelated object would have before. The variable id, the dirty flags and the way the title and vote are derived stay as they are. I still need to confirm that the field declaration in AutofitTitleBindingBase and the layout's declared variable type now name PollVoteItem.Voted. A test should bind a PollVoteItem.Voted and check that the title and selection state render as before.